Status bar icon colour is inverted. Calling StatusBarKeeper.ResetShow(true) or setLightIcons(true) when the game is on a dark background gives dark icons, which are hard to read. Passing false gives white icons. The true case should give white icons and the false case dark icons. This should hold on both newer and older Android versions, so the status bar stays readable over the game.

Right now, when StatusBarKeeper is asked for light icons, it sets APPEARANCE_LIGHT_STATUS_BARS on the decor view's WindowInsetsController and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the legacy system UI visibility. Android's "light status bar" describes the bar, not the icons. It means the bar is light, so the system draws dark icons on it. The boolean is passed straight through to that flag, which is exactly backwards. A dark background ends up with dark icons. The simplest fix is to negate the request where it becomes the appearance bit and the legacy flag. Renaming the public methods is not an option, because callers use ResetShow and setLightIcons by name.

Both paths have to flip together. Probably the insets-controller call and the systemUiVisibility value are computed in one place, so I should check for a second spot that derives the flag separately. The LAYOUT_STABLE and LAYOUT_FULLSCREEN bits must not change, and the bar must stay shown, not fullscreen. The test should pin down both the appearance mask and the exact systemUiVisibility for ResetShow(true) and ResetShow(false). It should also cover setLightIcons(true) after a false reset, to prove the toggle clears the light appearance again. A short comment in the test should record that a dark background means no light-status-bar appearance.